Long-pressing an operator's answer in the support chat jumps straight to quoting it above the input bar. There is no chance to copy the text instead. The long press should first show a small set of actions, copy and reply. Only choosing reply should quote the message, so that users can copy an answer without starting a reply they don't want.

Today a long press on a ConsultPhrase in chatItemsRecycler puts the quote in place at once. quoteLayout becomes visible with the ecc_reply header and the phrase text. The test encodes that directly: it checks the quote right after performLongClick. The fix is to route the long press through the copy controls. The long press shows copyControls with reply enabled. Only pressing reply hides the controls and shows the quote. The phrase-long-click handling, PhraseLongClickUpdate, probably needs to become reachable from other ChatFragment pieces so the reply action can reuse what it knows about the pressed phrase and its position. That is why it moves from private to internal. I prefer reusing the existing copy controls over adding a separate popup, since the screen already has them for this kind of choice.

The test should pin the order of events. After the long press, copyControls is VISIBLE and reply is enabled. After reply is clicked, copyControls is GONE and quoteLayout is VISIBLE with the same header and text as before. The existing checks stay as they are: the sent reply still carries the quote, and sending still clears it.